The date-time holder types (DetailHolder, LinkRef and similar) return their calendar date through an accessor called getMetadata, even though its guard is hasDate. Readers take it for unrelated metadata. The accessor should be named to match hasDate, with every caller updated and behaviour unchanged.

In this section header, the key is built by checking dateBo.hasDate() and then reading the CalendarDate through getMetadata(). Without a layout, that date goes into dateToCalendar. With a layout, it goes into setDate on a calendar in the caption's zone. The same getMetadata read appears in AccountRegistry2.toCalendar, AppUtilities, PredicateWrapper, TaskEditor, RoomInfo, the adapters and others. The value is plainly the date, not metadata, so the name hides what callers rely on. I will rename the accessor to getDate and update every call site in one pass. I prefer this to keeping getMetadata as a deprecated alias, which would leave two names for one thing.

Nothing about time zones, layouts or day-start keys should change. Only the call name changes. Some other types probably have a getMetadata that really is metadata, so I need to check each hit before replacing it. Compiling the project is the main check. Existing tests on section keys and toCalendar results should pass unchanged.